The view models and binding helpers call string-array and refresh utilities through cryptic short names such as eb.b, which hide what they do. Callers should use the libraries' readable APIs, so a reader can tell a tab-title lookup from any other call.

HomeViewModel fills tabTitles in its constructor from R.array.home_tab by calling eb.b and wrapping the result in Arrays.asList. That name is unclear, and the same call turns up in CouponActivityViewModel, AddChatActivityViewModel, AllResultFragment and CommonBindingAdapters. The behaviour I want is exactly that: take a string-array resource and return a String[]. StringUtils.getStringArray from the blankj utility library says this plainly. So I swap the import and the call, and keep the Arrays.asList wrapping and the loadingState default as they are.

I could wrap the lookup in a helper of my own in BaseViewModel, but the library call is already clear and is used the same way across the files, so another layer adds nothing. The tab order and count still come only from the resource. The other call sites should move together, including the SmartRefreshLayout calls and the binding-config calls in the fragment. Otherwise the project ends up with both naming styles. A test should check that tabTitles matches R.array.home_tab in order and that loadingState starts false.